The shared screen-state callback does not build cleanly against the current model types, and it mishandles one case. Its branches for kinds 4 and 5 depend on a processing-item type that this code should no longer need. The parent-selection branch reads the wrong property of the selection, both to spot the "__no_parent__" placeholder and to pick the value it stores. I want the callback to compile and to clear or store the parent by the selection's id.

Right now `invoke` switches on `kind`. Kinds 4 and 5 cast `value` to `ProcessingItem` and behave identically: they put the item id into `valueState`, set `screenState` to true, and read `itemMap` into a local that is never used. I believe nothing creates this updater with kind 4 or 5, but I'll confirm that across the project before relying on it. If that holds, the simplest course is to delete both branches and the `ProcessingItem` import rather than port them to a new type. After that, kinds 4 and 5 fall through to the else branch, which casts `value` as a `CustomerScreen` like kind 12. I'll update the header comment so it says this. Handling of those kinds elsewhere is a separate concern, and I'll note it in the comment without relying on it here.

The selection branch compares `first?.value` to "__no_parent__" and stores `first.value`. The placeholder is probably identified by its id, so both the comparison and the stored value should use `id`. An empty list still yields null, and `screenState` still ends false. Related type fixes in the loyalty/customer mode of another lambda go along with this. A test should check three things: the placeholder clears `valueState`, a real selection stores its id, and the remaining kinds keep their current effects.